Re-attaching the overflow indicator to a different ViewPager2 leaves the old pager still driving it, because its page-change callback is never removed. The styled attribute arrays read when styling the indicators are also never released. Switching pagers should detach the old one, and attribute reads should free their resources.

In attachViewPager, this.viewPager is assigned the new pager before the existing pageChangeCallback is unregistered. So the unregister call runs against the new pager, which never had that callback. The old pager keeps its callback and keeps pushing page changes into this view. The comment already states the intent: only one pager should drive the view. I move the assignment below the unregister so it targets the previously attached pager. This also covers a first attach, where both the callback and the old pager are null and the safe calls do nothing. Re-attaching the same pager still works, because its callback is removed before a new one is created and registered.

A test should attach pager A, then pager B, scroll A, and check that the indicator's index does not move.

Separately, the styling path calls obtainStyledAttributes and applyAttributes but never recycles the TypedArray. I recycle it right after applyAttributes. DefaultViewPager2Indicator has the same leak when it reapplies attributes after swapping the provider, so I fix it the same way there.